The car jobs tests exercise adding cost, insurance and maintenance records, but nothing checks the annual inspection record screen. A user who fills in only the cost and leaves the inspection station blank should be stopped with the station prompt. Once the station is entered, the saved "year_check" record should carry that station and the next inspection date shown on screen. A test should protect this flow.

CarJobsTest already has a pattern for record screens: create a user with newUser, attach a car, log in, wait until VehicleLogic reports a current car, build the add activity with Robolectric, fill fields, press the right title button with right(add, 0), and read the stored record back with record(type, car). The insurance case checks insurance_company and insurance_no this way. The annual inspection screen, AddVehicleInspectionRecordActivity, has no such coverage, so I import it and add a parallel test.

The behaviour I want to pin down has two steps. First, with only editAnnualInspectionCost set to "95" and the unit empty, pressing save should raise a toast whose text is the annual_inspection_edit_hint string. That the missing station specifically triggers this hint is my reading of the screen's validation, and I still need to check it against the activity. Second, after filling editAnnualInspectionUnit with "City test station" and saving again, the activity should finish, and the "year_check" record for the car should have check_unit equal to the entered station and next_check_date equal to whatever txtNextAnnualInspectionDate displays.

Comparing next_check_date to the on-screen text rather than a hard-coded date avoids making the test depend on today's date and on how the default next date is computed. This does assume the stored value uses the same format as the label, which I need to confirm. I wait with until(add::isFinishing) because the save is probably asynchronous. No production code changes with this.